The user level screen and its two helper classes (the hostname verifier and the trust manager) are hard to read. A field name is misspelt ("userlsit"), and several other names are vague: "i", "s", "random", "context2", "interstitialunitid", and a constructor parameter called "dashboard" that actually receives the user level screen. The request method is passed as a bare 1, and there is a cast that does nothing. I'd like names that say what they hold and the request method spelled out, with no change in behaviour, so the next person can follow the ad setup, the level request and the TLS setup without guessing.

Today the activity keeps its list view in a field named userlsit. It reads the interstitial unit id into interstitialunitid and overrides onAdFailedToLoad with a parameter called i. It builds its level request as a JsonPostRequest whose first argument is the literal 1. In onResponse it casts the incoming response to JSONObject into responseObject, even though the listener is already typed as Response.Listener<JSONObject>, so the cast does nothing. It reads the header value under "rendom" into a variable called random and passes it to SessionStore.setSessionToken. The socket factory method builds an SSLContext named context2. None of this is wrong at runtime, but each name hides what it holds.

The fix is mostly renaming. userlsit becomes userList, interstitialunitid becomes interstitialUnitId, and i becomes errorCode. random becomes token, because that is what SessionStore receives. context2 becomes sslContext. For the request method I want Request.Method.POST instead of 1. Volley's POST constant should be that same value, but I will check it before relying on it. I drop responseObject and the cast and use response directly. I considered pulling the JSON handling into a helper, but that would change structure and go beyond a readability pass, so I leave the flow alone.

Some strings must stay exactly as they are, even though they look wrong. "rendom" is the key the server sends, so only the local variable changes. "data", "headers", "status" and the "9" retry check stay the same, and so do the resource ids listviewuserlevel and lblnodata. The comment above the request still says 1 is passed as the method. That probably needs a look so it doesn't describe the old literal.

The two helper classes need matching edits. Both UserLevelHostnameVerifier and UserLevelTrustManager take the user level screen as a parameter named dashboard, which I rename to fragment. In the verifier, s becomes hostname in verify, and its Javadoc loses the stray " s". Both are package-private classes. userList has no access modifier either, so another class in the package could refer to the old userlsit. I need to search for that before renaming, or the build breaks.

Since behaviour is meant to stay identical, a test should pin down what the code already does. A response with status "9" should trigger loadUserLevels again. Any other status should set a UserLevelAdapter on the list and attach lblnodata as the empty view. The "rendom" header value should reach SessionStore.setSessionToken either way. The request should be sent as POST. Beyond that, compiling and a manual run through the ad load and the level list should be enough to confirm the renames changed nothing.